The content, analytic-event and channel entities are getting new field names, and the mapping functions that build them from domain objects must follow. Each stored row has to keep exactly the same values, so content sync, analytics queueing and channel caching behave as before.

Today `toContentEntity` passes the incoming parent id as `contentDetailsId`. `toAnalyticEventEntity` stores the JSON-encoded request as `event`. `toChannelEntity` fills both `id` and `channelId` from the channel's id. The entity classes are probably changing their named parameters to `homeScreenDataEntity`, `body` and `recommendedId`. That breaks these call sites at compile time, and I need to check how the entities themselves change. I will only rename the named arguments and keep every value as it is. The parameter of `toContentEntity` stays `contentDetailsId` for now so callers don't move, even though the name no longer matches the field it feeds. Renaming it would spread the change further.

I should search for other constructions or DAO queries that still use the old property names. A test should check three things: a content mapped with a given parent id carries that id in `homeScreenDataEntity`; an analytic request's `body` decodes back to an equal request; and a channel entity has `id` and `recommendedId` both equal to the channel id.